The clipboard tests carry two copies of the same helpers: one that waits for the newest history row to show given text, and one that finds a view by its label. The copies can drift apart. Keep a single shared version so the tests behave the same way.

Right now ClipboardSelectionTest has private static waitFor(history, text, shows) and labelled(view, text). ClipboardActionMenuTest has its own private labelled, which is identical. It also has a two-argument waitFor, which is the same loop with shows fixed to true. Both waitFor versions poll getItemAtPosition(0) up to 100 times, sleeping 20 ms and idling the main looper between checks, until the newest ClipboardEntry's content matches. The duplication exists only because the helpers are private.

I'll make the ClipboardSelectionTest helpers package-private, not move them into a new utility class. ClipboardActionMenuTest already calls ClipboardPanelTest.find the same way, so borrowing from a sibling test is the pattern here. Then the action-menu test drops its copies and their now-unused View, ViewGroup and TextView imports. It calls ClipboardSelectionTest.waitFor with shows set to true, which keeps its current behaviour. Nothing new needs testing. Both test classes should still compile and pass unchanged.